The GarviTix fragment's view setup relies on unclear single-letter library references for binding inflation and for configuring the recycler view's item animator. It also builds its layout manager from an orientation constant where a context belongs. This makes the code hard to read and likely to break or misbehave. The setup should use the clear, public library APIs so it builds and behaves correctly.

Right now onCreateView inflates the RefreshableListBinding through z1.b_2.b, whose purpose is unclear. In onViewCreated the item animator is cast to androidx.recyclerview.widget.m and a field named g is set to false. The intent is to turn off change animations, but nothing in these names says so. The layout manager line is also wrong on its face: new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context.

I'll inflate with DataBindingUtil.inflate and keep the same layout, container and attach=false arguments. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which states the intent directly. I'll build the layout manager with requireContext(). Vertical is already the default orientation, so it doesn't need to be passed. requireContext() is fine here because onViewCreated runs while the fragment is attached. The SimpleItemAnimator cast still assumes the default animator, as the existing comment says. I'm leaving the activity-scoped observer behaviour alone. A test should check that the list is laid out vertically and that item changes do not trigger change animations.